The long-click copy handler in the one-to-one chat fragment, along with a few spots elsewhere, carries casts and conversions that do nothing: casting a value to the type it already has, `(float) 100`, `(float) 0.1`, `+ ""`. They add lint noise and make the code look like it is working around type problems that don't exist. The redundant casts should go, and copy-on-long-press must behave exactly as it does now.

In the fragment, the lambda passed to `viewModel.setLongClickHandler` casts `item` to `BaseMessageItemViewModel`. It then checks whether it is a `UserMessageItemViewModel`, and only then copies `getMessage().get()` to the clipboard and shows the copied toast. Other items do nothing and show no toast. The cast is probably redundant because the handler's parameter is likely already typed as `BaseMessageItemViewModel`. I still need to confirm that in the handler's declaration, since plain Java won't let me call `getMessage()` on a wider type. If it holds, I can test `item` directly and call `item.getMessage()` on it. The `BaseMessageItemViewModel` import then becomes unused and should be dropped.

The same cleanup applies elsewhere:
- an `as` cast to the presenter interface, and an `as` cast in `AdviceOptionsPopup`
- float casts in `AdviceResultPresenter` and `Constant`, replaced with `f` literals
- a `+ ""` after `toString()`
- a `LookMedia` cast in `LookPendingService`, which probably also leaves its import unused

None of this should change behaviour. A test should pin down that a long press on a user message puts its text on the clipboard and shows the toast, and that a long press on any other item does neither.